The dialog fragment base class needs two more fluent aliases so callers can keep chaining. One should control whether tapping outside dismisses the dialog, named setDismissible. The other, showIn, should show the dialog and return it, since the existing show(FragmentManager) returns nothing.

The base class already has a group of convenience aliases that forward to the real setters. setCancelOutside forwards to setCanceledOnTouchOutside2, and setHorizontalMargin and setMargin forward to setWidthMarginDp. Each one returns YQBaseDialogFragment so calls can chain. show(FragmentManager) calls showDialog but returns void, which breaks the chain. showDirect exists too, but I would rather not lean on whatever it does differently. So I'm adding setDismissible as one more thin forward to setCanceledOnTouchOutside2, placed next to the other aliases. I'm also adding showIn, which returns the result of showDialog(manager).

I'm keeping show(FragmentManager) void and adding a new name rather than changing its return type. A subclass that overrides it with a void signature would probably no longer compile, so I'm leaving it alone. Both new methods only delegate, so there is no new logic. A test should check that setDismissible(false) has the same effect as setCanceledOnTouchOutside2(false), and that showIn returns the same object showDialog would.